Code that reads packed layout constraints is inconsistent. The same min/max width and height values are read through several unrelated helpers with unclear names, and error reporting is split across helpers in the same way. The box measure policy also finishes measurement through an opaque static call on MeasureScope instead of the normal layout call a Compose reader would expect. I want one consistent, readable way to read constraint bounds, report errors, and produce layout results in the measure policies. Box sizing and placement must stay exactly as they are.

BoxMeasurePolicy's measure has three exits. With no measurables it returns a result at the constraints' minimum width and height with an IndexedPlacementLambda. With one child it sizes the box from that child when it is unattached, or at the minimum when it is attached, and places it through ChartLambda. With several children it fills a placeables array in two passes and places them with BoxPlacementLambda. Each exit builds its result through MeasureScope.A1(scope, width, height, lambda). What A1 does is unclear from its name. Every bound is read through ConstraintsUtil.minWidth and minHeight on the packed Long. The negative-size guard before createFixed reports through InlineChecks.throwIllegalArgument.

This pattern is repeated across the project with different names for the same thing. The text field measure policy and IntrinsicSizeModifier use LongBits, ContentPainterNode uses Constraints, and errors go through Diagnostics, PreconditionChecks or InlineChecks. None of this is a behaviour bug. It is a readability and maintenance problem: a reader can't tell whether these helpers agree on how the Long is decoded.

I'll add one small object whose static functions wrap the Long in Compose's own Constraints value class and return minWidth, maxWidth, minHeight and maxHeight. Decoding then has a single definition that follows the framework and doesn't depend on a hand-rolled bit layout. Errors will go through one error-reporting helper. For the results, scope.layout(width, height, emptyMap(), lambda) is the public API. I'm passing emptyMap() explicitly because A1 probably supplies the default, empty alignment-line map. I still need to confirm that, because a difference there would change what parents see. The placement lambdas, the createFixed call and the propagateMinConstraints branch stay exactly as they are.

The edge cases to keep are few. With no children, the box must still be exactly the minimum size. An unattached single child gives the larger of the minimum and the child's size on each axis. An attached single child is measured at exactly the minimum, and the guard requiring width and height to be at least zero, with its message "width and height must be >= 0", must survive. In the multi-child path, the box starts at the minimum and grows to the largest unattached child. This change must not affect those Ref.IntRef updates. Beyond this file, the LongBits, Constraints, Diagnostics and PreconditionChecks callers in the other measure code move to the shared helpers. The old helpers can go once nothing references them, which still needs a project-wide search.

Tests should pin the sizes. With 0×0 minimum constraints, children of 40×10 and 30×20 must give a 40×20 box. An empty box must report exactly its minimum constraints. A lone attached child must be measured at fixed minimum width and height. A lone unattached child smaller than the minimum must still yield the minimum box. The layout results should have no alignment lines. A direct test of the new bounds helper against Constraints built with known min and max values, including an unbounded maximum, would show that the decoding agrees with Compose.